The trip upload code uses a set of small helper classes called TripTransfer$1 through TripTransfer$11, plus TripTransfer$7$1. The numbered names say nothing about what each class does. To follow upload(), uploadTrip() or uploadHistoryTrip(), a reader has to open every helper to find out which one lists files, which filters them, which uploads and which handles the result. Even the doc comment on upload() points to "TripTransfer$5". These helpers should have names that describe their role in the pipeline, and upload behaviour should stay exactly as it is.

upload() guards against a second concurrent run with the uploading flag. It then builds a chain on Observable.just(FileUtils.getDataDir()). The chain lists the directory with flatMap, filters the files, uploads them one after another with concatMap and stops with first() on a predicate. It subscribes on Schedulers.io() and observes on the main thread, and the final subscriber clears the flag. uploadTrip() and uploadHistoryTrip() share a map step that builds request parts for a trip id and a flatMap step that sends them. They differ only in their success and failure actions, and the history variant also forwards results to a loadSubscriber. Every step is a separate package-level class with a numeric dollar name, so the chain reads as opaque.

I want to give each class a role-based name rather than fold them into anonymous classes or lambdas inside TripTransfer. Keeping them as separate classes with the same constructors, fields and Func1/Action1/Subscriber supertypes turns this into a pure rename with no change to behaviour or threading. A top-level class named TripTransfer$N could also probably collide with the names the compiler gives anonymous classes if one is ever added to TripTransfer, so moving away from that pattern helps. The doc comment on upload() has to name the new subscriber class. The OnSubscribe helper keeps a typed reference to its outer mapper, so its field and constructor types must follow the mapper's new name. I still need to search the project for any other mention of the old names, such as shrinker keep rules or reflection, since those would fail silently.

Tests should confirm that nothing changed. A second upload() call while a run is in progress returns early. The flag is cleared on both completion and error. uploadTrip() invokes the success action or the failure action for the given trip id. uploadHistoryTrip() does the same and also reaches the supplied loadSubscriber.